Two problems on the piano screen. First, the interstitial ad is set up with a literal placeholder ad unit ID instead of the app's configured one, so real interstitials never serve. Second, after a recording is stopped because the app goes to the background, the app still treats recording as active. The record control then misbehaves on return, and pausing again tries to stop the recorder a second time.

In onCreate, mInterstitialAd.setAdUnitId is given the string "YOUR_AD_UNIT_ID". That is a placeholder. The interstitial should use the same configured value the app keeps for ads, `ads.adinter`. The load and reload-on-close logic around it can stay as it is.

In onPause, when recState is true, the code shows the "stopped" toast, sets record_iv back to record_off and calls recorder.release(). It then leaves recState true, and the comment even says so. The state disagrees with the UI: the button looks off but the flag says on. Any later check of recState, such as the next tap on record or another onPause, would act on a recorder that has already been released. The fix is to clear recState inside that branch, before the toast, and drop the misleading remark from the comment.

A Robolectric test should check two things. Calling pause during a recording should leave recState false, post the toast, and set record_off as the background. A second pause should be a no-op with no second toast.